In NotificationActivity's onCreate, the launch intent built when the activity is the task root sits in a one-letter variable, `i`. That makes the relaunch logic harder to read next to the activity's own `intent`. The local should get a descriptive name, and behaviour must not change.

When NotificationActivity is the task root, onCreate fetches the package's launch intent with getLaunchIntentForPackage and asserts it is non-null with !!. It adds FLAG_ACTIVITY_NEW_TASK, copies the incoming extras with intent.extras!!, starts the activity, and then calls finish() in every case. The problem is only naming. A local called `i` sits beside the inherited `intent` property, so at a glance it is easy to mix up which intent is being changed and which is the source of the extras. I rename it to `launchIntent`, which says where it comes from.

Nothing else changes. The flags, the !! assertions, the existing comment about required extras, and the order of calls stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. Any existing check that a task-root launch forwards its extras with NEW_TASK should still pass.